The contribute ranking screen's view model no longer builds. It still refers to the old socket package and to listener callbacks the socket library no longer declares, to a signing helper under an old name, and to an unclear dispatcher reference where the IO dispatcher is meant. Align it with the current socket and signing APIs, as its sibling view models are being aligned, so the live room contribution list compiles and updates again.

Today ZYContributeViewModel imports MessageListener and SocketManager from a socket package that is being replaced by net.elvilio. Its anonymous listener overrides onClose and onError, but the current listener interface names these callbacks onClosed and onFailure, so the overrides fail to compile. The paging request signs its TreeMap through SignUtils.sign, while the shared helper is now SignUtils.signParams, the same name the noble and vie-order view models are moving to. handleData switches context with t0_2.b(), an unclear reference to kotlinx.coroutines. It sits exactly where background parsing belongs, and the noble view model uses Dispatchers.IO in the same spot. So I use Dispatchers.IO and import Dispatchers in place of t0_2.

I only rename things. Callback bodies stay empty, onConnectSuccess stays as it is, the sign map entries (finalid, page, pagesize) are untouched, and the copy-then-sort logic inside withContext does not change. I want to stay in step with the sibling view models rather than add adapters or aliases for the old names, since those would only keep two names alive. The listener registration in init probably also needs checking against the current addListener/removeListener names. A compile of the module is the main check. A test should pin that the signed parameters for a page request match what the old helper produced, and that a pushed contribute message still updates the list.